Font weights are reached today through a nested enum in the UI package's `Fonts` class, so every screen writes `Fonts.FontWeight.LIGHT` or `Fonts.FontWeight.REGULAR`. The font-weight enum now lives in its own font subpackage as a top-level type, and callers such as the workout panel, the login and add-friend dialogs and the profile view must point to it. These screens should look exactly as they do now, with the same weights in the same places. The only change is that the code uses the new location and still compiles.

Right now the workout panel imports `com.belritor.jump.ui.Fonts` and reaches the weight through the nested name `Fonts.FontWeight.LIGHT.getTypeface(activity)`. It uses this for the reps label, the done button, the info text and the sensitivity label. It also passes it to `activity.fitTextSize` when sizing the required-reps string against 0.8 × margin in height and 0.6 × screen width. Every use in this file is the LIGHT weight.

The font-weight type is moving to its own subpackage, so the nested reference through `Fonts` is going away. Code that still names `Fonts.FontWeight` will probably stop compiling. This is a reorganisation, not a behaviour change, so each call site should resolve the same typeface as before.

I plan to import `com.belritor.jump.ui.font.FontWeight` and shorten each reference to `FontWeight.LIGHT`. `getTypeface(activity)` is called exactly as before. I could keep a forwarding alias inside `Fonts`, which would leave callers untouched. But that keeps two names for one concept and hides the real home of the type. Updating the imports once is cleaner. I also don't want a wildcard import of the new package: the file imports its classes explicitly, and I'll keep that style.

The same edit has to happen in the login dialog, the add-friend dialog and the profile view. Those files also use `FontWeight.REGULAR` for inputs and for button font fitting, so the REGULAR constant needs to exist in the new type too. Other files probably reference the old nested name as well. A project-wide search for `Fonts.FontWeight` and for the `com.belritor.jump.ui.Fonts` import should find them all. I also need to check whether anything else in `Fonts` is still used in this file. If nothing is, dropping that import entirely is correct.

A clean build is the main check, because any missed reference fails at compile time. Beyond that, a small instrumented test could pin down that `FontWeight.LIGHT.getTypeface(context)` and `FontWeight.REGULAR.getTypeface(context)` return non-null typefaces. A test could also confirm that repeated calls return the same typeface, if the implementation caches them. A screenshot comparison of the workout panel and the dialogs would confirm that text sizing from `fitTextSize` comes out the same, since it depends on the typeface passed in.